Status bar settings on the base dialog fragment never apply once the dialog is showing, because the method exits early for attached fragments. Also, when the normal show path throws, the fallback marks a brand-new throwaway DialogFragment as shown instead of this dialog, so its state is wrong.

The status bar setter guards itself with `if (isAdded) return`, commented as avoiding calls while the fragment is already shown. That is inverted. It skips exactly the case where a dialog window exists and the `statusBarOnly` block could take effect. It only lets calls through before attachment, when there is nothing to apply to. The intent is probably to avoid touching an unattached fragment, so the condition should be `!isAdded`, with the comment changed to say that.

In the show path's catch branch, the code reflects on `mDismissed` and similar fields. But it sets them on `DialogFragment::class.java.getConstructor().newInstance()`, a fresh, unrelated instance. That has no effect on this dialog. Rather than building another instance, the target should simply be `this`, typed as DialogFragment; the field lookups go through `DialogFragment::class.java` whatever the variable's declared type. The rest of the reflective block probably stays as it is.

A test should check that calling the setter on an attached dialog updates fitWindow and light, and that calling it on a detached one does nothing. It should also check that after a failed commit in the fallback, this fragment's `mDismissed` is false.